The live-room presenters no longer line up with their contract interfaces or with the user repository. The send contract, the rank contracts and the video-share contract now use different method names, and user data now comes from a session repository that exposes the current user through a single accessor. Until the presenters follow, the project does not build. Each presenter should implement the contract under its current names, keep its existing behaviour, and read the logged-in user the same way as the others. Comments should match the new names.

In LiveChatRoomPresenter, three LiveSendPresenter overrides still use the old names. buyBp takes a ChatRoomMsg and pulls the BPModel and its BPInfoModel out of it. sendBpMessage takes the caller's msgID and msgSN. sendImage builds an image request and subscribes to it through imageSubscription. Every one of them carries @Override, so once the contract methods are renamed they stop compiling. getUserInfoModel maps userRepository.getSession() through userInfoMapper, but the repository now exposes getCurrentUser, which is what UserInfoPresenter's getUserInfoModel2 is moving to as well.

I am renaming the methods in place to the contract's names: sendChatMessage, publishLive and startLive. The parameter lists and bodies stay exactly as they are. The new names read oddly against what the bodies do, since the BP purchase flow ends up under sendChatMessage, for example. That is unclear, but the contract fixes the names, so I am not adding wrapper methods or keeping the old names as aliases. Keeping both would leave two entry points for the same purchase and image flows. The user lookup moves to getCurrentUser so this presenter and UserInfoPresenter read the session the same way.

The comments have to change along with the names. One comment in the onError handler says disposing lets the next call subscribe at once. Another, in destroy, says imageSubscription stays null until the first call. Both refer to sendImage and should now say startLive. The disposal behaviour is unchanged: the subscription still disposes itself on completion or error, and destroy still checks for null before disposing. In the other files, RankPresenter, LivingPresenter and UserInfoPresenter change their constructor parameters from UserRepository to SessionRepository, and RankPresenter and LivingPresenter rename their overrides. LiveVideoUploadPresenter and the dialog and fragment callers follow the same pattern. Any caller still using the old names on the LiveSendPresenter interface, probably in the live activity and the input dialog, needs a look.

A test should check that each renamed method behaves as its predecessor did. sendChatMessage should run the BP purchase, publishLive should send with the supplied msgID and msgSN, and startLive should subscribe the image request. It should also check that the user model returned comes from the repository's current user.